The placement lambda in AnchoredDragLayoutBlock uses opaque locals named f, f2, f3 and f4 for the anchored offset, the x/y coordinates and the RTL direction sign. That makes the code that places content at its drag offset hard to read and review. The locals should get descriptive names, and placement behaviour must stay exactly the same.

The lambda reads an offset from the anchored state. When delegateBlock.isLookingAhead() is true, it takes the anchors' position of the target value. Otherwise it takes offsetState.currentValue(). If that value is not NaN, it computes a sign: -1 when the layout direction is bse.Rtl and orientation is 2, otherwise 1. It then derives an x that is the signed offset when orientation is 2 and a y that is the raw offset when orientation is 1. Finally it calls ChunkUtils.placeAt with d8g.b of each coordinate, with placementActive set around the call. None of that is obvious when the values are called f, f2, f3 and f4. I'll rename them to offset, y, direction and x, which is what each one actually holds.

This is a pure rename. Every expression, the NaN guard, the orientation checks and the argument order to placeAt stay the same. I'm not restructuring the branches or inlining the sign, so the result can be checked by eye against the current logic. The isLookingAhead local, chunkUtils and flingScaleInfo already read well and stay as they are. Nothing outside this method depends on local names. A test should still pin down the behaviour: RTL with horizontal orientation negates x, vertical orientation places at (0, offset), and a NaN offset skips placement.